The domain layer's use-case and repository interfaces no longer agree with their implementations on which parameters and callback arguments may be null, so the overrides do not match and the module does not build. Align the file-handling contract so both sides declare the same nullability.

ExpertiseProcessesCase currently declares getFileModelFromPickURI and getFileModelFromTakeImage with non-null Uri and file-name parameters, and a result callback whose name and type may be null. ExpertiseProcessesCaseImpl already accepts Uri? and String? and unwraps the uri itself with `!!` inside a try. Its callback is becoming non-null for file name, extension and base64. With this mismatch the overrides do not line up. I am changing the interface to the impl's shape rather than tightening the impl back to non-null Uri, because callers probably hold nullable URIs from activity results. The callback then hands out non-null name and type, so consumers need no null checks.

createFilePath gets the same treatment: nullable storageDir and createdFileUri, and a non-null LiveData<File>. I still need to check that its implementation and callers match that. Sibling contracts such as WinningCarsUseCase, LoginUseCase and the repositories' onError callbacks need the same kind of alignment. A test should confirm that passing a null Uri does not escape as an uncaught crash, and that a valid pick delivers non-null strings.